The CropState accessors are misnamed. getScaleX/setScaleX actually hold a sticker's or text's scale, getScaleY/setScaleY hold its rotation, and getSize/setSize hold its translation position. Callers reading rotation through "getScaleY" invite mistakes. The accessors should be named for what they store, with behaviour unchanged.

In StickerViewState, getScaleX/setScaleX read and write the `scale` field, getScaleY/setScaleY read and write `rotation`, and getSize/setSize read and write `position`. TextModel does the same, and the interface parameter name `width_height` is also wrong. The bug risk shows at the call sites. EditTopBarViewProxy passes `model.getScaleY()` into setRotation, right beside setScaleX/setScaleY calls on the sub-asset editor that really are scales. ScalableView stores a translation through setSize. I'll rename the six CropState methods to getScale/setScale, getRotation/setRotation and getPosition/setPosition. Renaming the underlying fields instead would be the wrong direction, because the fields are already named correctly.

Every implementer and caller has to follow. That means both model classes, the restore path in EditPreviewViewProxy, ScalableView's touch handlers, and EditTopBarViewProxy. A project-wide search should confirm nothing else still calls the old names. The TextModel comment about setSize storing the caller's array needs to say setPosition. That aliasing stays, since setPosition still assigns the array rather than copying it. This is a pure rename, so the compiler catches missed spots. A test would round-trip scale, rotation and position through each model and check that each value comes back in its own slot.